The app start task still uses app-local copies of things the shared common module and the runtime library now provide: the locale-based unit helpers, the old settings store, the old integrity-check wrappers, and the old app settings request type. We want to remove these duplicates, so app start has to use the shared versions. On the very first start, new installs must still get the same default unit system, temperature unit and weight unit as today. The tampered-app report must still fire under the same conditions. Later starts must behave as before.

When `intValue` is 0, the task records the first session time. It then takes the `AppSettings2` instance and derives defaults from `Locale.getDefault()`. The unit system is 1 when `isOutsideUsUk` holds and 2 otherwise. The temperature unit is 0 when `isNotUs` holds and 1 otherwise. `getCountryCategory` gives a weight category, which is written only if it is 0 or 1. On every start, the task then updates `appStartCount`. If `isTamperDetectionEnabled()` is true and either integrity check reports a problem, it reports the app through the tracking reporter. Last, it sends CRM attributes and fetches app settings from the web service.

I'm moving this onto the shared `CommonUtils` from the common module, and onto `SessionPreferences` with its `unitSystem`, `unitSystemTemperature` and `unitSystemWeight` fields. I'm not keeping thin local wrappers, because those would just keep the duplicate alive. The helper names change: `isMetric`, `isCelsius` and `getWeightUnit`. I'm assuming they answer the same questions as the old ones, but that still needs a look, especially for edge locales like en_GB and locales with no country. The numeric mapping and the 0-or-1 guard on weight must stay exactly as they are. The integrity calls now return an int, so I treat any nonzero result as a detection. I keep the `||` and the enabled-flag gate as they are. The settings request becomes `AppSettingsConverter` with the same listener.

Other callers have to move too. `StartInteractor` switches to `SessionPreferences.getInstance()` and `isLoggedIn()`. A class that imported `app.core.CommonUtils` drops that import, and anything else using the old helpers probably needs the same treatment. Tests should pin the first-start defaults for a US, a UK and a continental European locale. They should also check that a non-first start leaves the unit settings alone, and that the tamper report fires only when detection is enabled and one of the checks returns nonzero.